The device location permission requester has fallen out of step with the code it builds on and no longer compiles. The requester interface it implements now allows the caller to pass no listener at all. The permission type now gives its system name through a getter method instead of a property. The old logger object is gone in favour of a simpler logging entry point. I want the requester brought up to date so it compiles again and behaves exactly as it does now. A call made with no listener should do nothing at all and must not crash.

Right now `DeviceLocationPermissionsRequester` takes a non-null `LocationPermissionRequesterListener` in `checkAndRequestPermissionIfNeeded` and `checkAndRequestBleConnectPermissionIfNeeded`. It reads `permission.systemName` in `isPermanentlyDenied` and `check`, and it reports Dexter errors through `AppLogger.logger.logMessage`. These signatures and calls probably no longer match the interface, `LocationPermission` and the logging module, so each has to change. The logic around them stays as it is.

For the nullable listener, the simplest faithful behaviour is to return straight away when it is null. With no listener, nobody can hear the result, so I should not start a Dexter request or trigger the BLE chain at all. In `checkAndRequestPermissionIfNeeded` I can write `var localListener = listener ?: return`. `listener` is a parameter, so it is smart-cast to non-null after that. The existing call `checkBlePermissionsAfterPermissionGrantedListener(listener)` then still type-checks without adding a `!!`. In the BLE connect method a bare `listener ?: return` at the top does the same. Both the Android 12+ path and the older path then see a non-null listener. I prefer this to pushing nullability down into `check` or the chaining helper. That would spread null handling through code that only makes sense with a real listener.

The other two changes are mechanical. `permission.systemName` becomes `permission.getSystemName()` at all three places it is used, two in `isPermanentlyDenied` and one in `check`. The error listener switches to `Logger.log`, and the message text stays "Error while requesting permissions:" followed by the Dexter error name. The import changes from `logging.AppLogger` to `logging.Logger`. Other implementers of the requester interface, and callers that may now pass null, probably need the same treatment. I still need to check them.

A test should confirm that a null listener on either entry point returns without asking Dexter for anything. It should also confirm that a non-null listener still gets `onPermissionGranted` through the same chain as before, including the BLUETOOTH_SCAN follow-up when `askForBlePermission` is set. A check on `isPermanentlyDenied` with a denied permission and no rationale would show that the getter is wired in correctly.